The withdrawal-password reset screen has two problems. Its resend countdown keeps firing after the screen is closed, which can touch a dead activity. The ID card number is also put into the check request path raw, so spaces, slashes or other special characters break the lookup. Both should work reliably.

The activity uses countdownHandler to count the resend button down once a second, and nothing stops it when the activity goes away. Queued messages keep running against a destroyed activity and keep it alive until they drain. The fix is to override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message rather than just one known "what", which is simpler than tracking each posted item. Stopping it in onPause would be wrong, because the countdown should keep running while the screen is only in the background.

The ID check builds its URL by dropping cardNumber into the path with String.format. Any '/', '?', '#' or space in the input changes the path or truncates it. Wrapping the value in Uri.encode escapes it as one path segment, and plain digits and letters come through unchanged. That needs the android.net.Uri import. A test should check that a number containing '/' or a space reaches the endpoint as a single encoded segment, and that no countdown callback fires after the activity is destroyed.